SystemMessageAdapter inflates its row layout and looks up the title, time and content views using raw hexadecimal resource numbers. These literals break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which layout or view is meant. Resources should be referenced by their symbolic names so the adapter stays correct and readable.

Right now onCreateViewHolder inflates layout 0x7f0b00c5, and the ViewHolder constructor finds its three TextViews by 0x7f08030d, 0x7f08030b and 0x7f0802a6. Those numbers only match while the generated resource table keeps the same ordering. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout or hand back null or mistyped views with no build error. The fix is to import the app's R class and use R.layout.item_system_message, R.id.tv_title, R.id.tv_time and R.id.tv_content. The compiler then checks each reference, and it keeps working when ids move.

I need to confirm that each literal really maps to those names in the current build. 0x7f08030b also stands for tv_time elsewhere, which fits, but the layout name and the other ids still need checking against the resource table. The same cleanup is under way in the other adapters and bindings, so this file should follow the same pattern. There is no logic change. A quick inflate-and-bind test showing all three TextViews come back non-null is enough.